In SysLogConverter, the list method named entity2docs actually turns docs into entities, and the real entity-to-doc method is called entity2docs2. The Javadoc even warns "despite its name". The method names should say which way each one converts, so callers stop picking the wrong one.

Right now SysLogConverter has two default list helpers. entity2docs takes a List<SysLogsDoc> and maps each element through doc2entity to give List<SysLog>. entity2docs2 goes the other way. Both return null for null or empty input. The names are backwards, and the comment admits it. I'll rename the doc-to-entity method to doc2entities and give entity2docs to the method that really turns entities into docs. I'm keeping the bodies and the null-on-empty behaviour as they are, and I'm updating the Javadoc so it no longer apologises.

Reusing entity2docs for the opposite direction is risky. Any caller I miss would fail to compile, because a List<SysLogsDoc> is not a List<SysLog>; it would not silently do the reverse mapping. The SysLoginLogConverter has the same inverted pair, so I'll rename it the same way to keep them consistent. I'll also update the search path in SysLogEsServiceImpl to call doc2entities. The project probably has other callers of entity2docs or entity2docs2, and I still need to search for them and check each one. A test should check that doc2entities maps SysLogsDoc to SysLog, and that entity2docs maps SysLog to SysLogsDoc. It should also confirm that both still return null for an empty list.